The redirect-URL use case for DradeNor wraps its API call in an opaque helper, `p_2` from `wc`, to attach error recovery. The codebase is moving to plain reactive chain operators so the flow reads directly. This use case should read the same way, with the same behaviour: errors mapped by ErrorToExceptionMapper and the URL turned into a URI.

Today `execute` passes the result of `fetchServiceUrl(paramValue.paramMap)` into `p_2` together with `ErrorToExceptionMapper(this)`, then calls `.g(UrlToUriMapper)` on the result. Other call sites already use `onErrorResumeNext` where they once used `p_2`, so I read `p_2` as an error-resume wrapper. Rewriting it as a method call on the fetched single makes the order of steps readable without knowing what `p_2` does. I keep `.g(UrlToUriMapper)` as it is, because this change only targets the `p_2` wrapping. After that, the `wc.p_2` import becomes unused, and I remove it.

Behaviour should not change. On failure, ErrorToExceptionMapper still supplies the replacement, and UrlToUriMapper still maps the value afterwards. A test should pin this down. A successful fetch should yield the URI form of the URL. A failing fetch should produce whatever ErrorToExceptionMapper returns for that error, and the mapped path should still go through UrlToUriMapper.